With the app lock turned on, signing out should not unregister the device or forget the account. The login screen should greet the owner by name ("Welcome back, Owner of Rahim Telecom") and let them back in with just the password. The account jobs test does not cover this path yet and should.

The existing test signs in as "rahim", registers the device through `app.container.registerDeviceIfNeeded()`, ends the server sessions, and restarts, expecting to still be signed in. It then calls a full `signOut()`, asserts that `server.store.devices` is empty, and expects the login screen after another restart. Nothing covers a sign-out that keeps the account remembered. Inside the restarted block I turn the lock on with `appLock.setLockOn(true)` and call `signOutTemporarily()`. I wait for the "Welcome back, Owner of Rahim Telecom" text and assert that exactly one device remains on the server.

After that I type only the password and tap sign-in, which must land back in "Rahim Telecom". I keep the full sign-out, the empty-devices assertion and the final restart after the block. That proves a temporary sign-out leaves the device registration alone and a real sign-out still clears it. I still need to confirm that `signOutTemporarily()` exists on the container and honours the lock setting.